Several small rendering problems need fixing. Wrapped bitmap text drops the final character when the string doesn't end in a space, so "11 1" renders without its last "1". An animation whose duration doesn't divide evenly among many frames can ask for a frame past the end near the end of the sequence. The loading screen also ends up without the game screen as its parent. The midlet tests should pin all of this down, and also check that the main menu's decor sprites actually move.

In BitmapFont, the word-splitting loops treat the last index like a delimiter because of the `i != source.length() - 1` check. A word is only flushed when a delimiter shows up, so a final word with no trailing space loses its last character. The "11 11 11 " case passes only because of the trailing space. I'll run the loop one index past the end and treat that position as a delimiter, in both the counting pass and the filling pass. In Animation, the index is time divided by perFrame, and the overshoot is fixed with a single `i--`. That is enough for 3 frames over 100 ms, but 13 frames over 100 ms gives perFrame 7, and 99 / 7 is 14. After `i--` the index is 13, which is still out of range. Clamping to `length - 1` covers every overshoot.

The test additions pin these cases. "11 1" drawn wide enough not to wrap should give 12 in the drawn measurement I'm checking. A 13-frame sequence read at time 99 should return the last frame. In GameTest, MenuLoading's parent should be the game, which means building the LoadingScreen after NiMidlet.Game is assigned. For the menu, I read MenuScreen's `decorSprites` through Phone.field and wait until sprite 1's x changes. That probably shows the menu animation actually runs after the splash.